The order sentence list misbehaves once the user searches or changes sentences. Scrolling to a further page while a search is active can drop the filter and mix unrelated sentences into the results. Later pages sometimes don't show up, because observers are handed the same list they already hold. A sentence that is created, edited or deleted elsewhere only appears after a full reload. The list should keep the first page's search across pages, show every newly loaded page, and reflect created, edited and deleted sentences straight away. Other screens also need to read the current page and the list state.

Today `loadOrderSentences(page, search)` resets `loadedSentences` and `totalPages` on page 1. It posts a loading or LoadMore state, then asks `prescriptionRepository.getOrderSentences(page, 10, search)` on `ioDispatcher`. On success it stores `currentPage` and `totalPages` and posts `UiState.Success(loadedSentences)`, which is the very list it keeps mutating. A list differ that compares against what it already holds sees no change, so appended pages may never show. A caller that asks for page 2 without repeating the search also sends a null query, so the filter silently disappears.

I'll remember the search in `searchQuery` when page 1 loads. For later pages I'll use `search ?: searchQuery`, so an explicit query still wins and a null falls back to the first page's query. A page 1 call with null clears the remembered query, which is the right outcome when the search box is emptied. The success state will carry `loadedSentences.toList()`, a copy, so each emission is a new list. I prefer this to making callers pass the query every time, because the view model already owns the paging state.

For local edits I'll add three operations on `loadedSentences`. One inserts at position 0 so a new sentence shows first. One replaces the entry with a matching `id`. One removes every entry with that id. All three post through one helper that emits Empty or a Success copy. An update whose id isn't in the list still re-posts the unchanged list. A delete that empties the list must give Empty, not an empty Success. The helper sets `.value` rather than using `postValue`, so these must be called on the main thread. That needs a look at the callers. The private `currentPage` becomes a public `page` field marked `@JvmField`, and it is still written from `result.data?.currentPage ?: 1`. I'll also add a `uiState` alias next to `orderSentences` and a `loadPage` wrapper for the screens that expect those names. The fragments that observe results from the save-as and edit screens probably call the new operations, and they still need checking.

Tests should pin down four things. A page 2 request with a null search must reach the repository with the page 1 query. Two successive Success values must not be the same list instance. Insert must put the new item at index 0, and update must replace by id. Deleting the last item must post Empty.